Several methods build a value into a local variable only to return it on the next line. Static analysis flags this as a redundant local. The code should return these values directly, with no change in behaviour, so the warnings go away and the methods read more simply.

In MainActivity, the method that builds the unsupported-WebView dialog assembles an OpenItemAlertDialog.Builder into a local named builder and then returns it. The chain sets the title, the message with the WebView version from BuildHelper, the error drawable and the primary, secondary and tertiary actions. The local is never read except by that return, so it adds nothing. I'll return the builder chain directly, keeping every setter and its order exactly as it is. The surrounding try/catch that records exceptions with Crashlytics stays untouched.

The same pattern turns up elsewhere and should be cleaned in the same pass. That covers the two bitmap-scaling helpers around createScaledBitmap, the mock inbox repository's delayed Single, and the temp image file created in AddProspectiveRegularFragment. This is a pure refactor with no edge cases. Existing tests, or a quick manual check that the dialog still appears with the same actions, are enough.